On the client events calendar screen, marking an event's completion starts a network request that is never tied to the screen's lifecycle. If the user leaves the screen before the response comes back, the callback still runs against a fragment whose view is gone and may crash or show a snackbar in the wrong place. Separately, the start date chosen in the date picker is formatted with the device's default locale, so on devices whose locale uses non-Latin digits the date string sent to the server is malformed. Both should behave correctly whatever the locale or navigation timing.

Today `onCompletionButtonPressed` calls `viewModel.setCompletion(...)`, moves work to `Schedulers.io()`, observes on the main thread, and calls `subscribe` with an anonymous `DisposableSingleObserver`. The return value is dropped, so nothing cancels the request when the view is destroyed. `onSuccess` touches `adapter`, and both callbacks call `getString` and show a snackbar with `context`. After the fragment is detached, `getString` probably throws because it needs an attached context. `onDestroyView` currently only calls `super` and nulls `_binding`.

The fix I have in mind is to keep a `CompositeDisposable` as a fragment field and add the subscription to it. For that I switch `subscribe` to `subscribeWith`, which returns the observer so it can be added. Then I call `disposables.clear()` in `onDestroyView`, before `_binding` is nulled. I use `clear` and not `dispose` on purpose. The fragment instance can get its view recreated from the back stack, and a disposed composite would immediately dispose anything added to it later, which would silently kill future completion requests. Tying the subscription to the view rather than the whole fragment fits, because the callbacks update the adapter and view-bound UI. The view model's own subscriptions, if it has any, are a separate concern, and I'd still need to check them.

For the date, `String.format("%04d-%02d-%02d", ...)` uses the default locale. In Arabic or Persian locales, for example, it produces non-ASCII digits. `startDate` is then passed to `reload()` and probably parsed elsewhere with a `ParseException` path, as the import suggests. Passing `Locale.US` pins ASCII digits and keeps the `yyyy-MM-dd` shape the rest of the code probably expects. Other `String.format` or `SimpleDateFormat` uses in this fragment might deserve the same look.

Tests should check two things. A completion request that finishes after `onDestroyView` must not reach `onSuccess` or `onError`. A request made after the view is recreated must still deliver. For the date, picking a date under an Arabic default locale should still produce an ASCII `yyyy-MM-dd` `startDate`.